The asset-copy helper class in the Android side of our Unity project has piled up lint warnings and hard-to-read spots. Return values are stored in locals that are never read. Booleans are written as `cond ? true : false` or as if/else returning true/false. The API-level check uses a bare 18. The OBB copy loop uses cryptic names (`ezr`, `orgs`, `org`). I want this cleaned up so the code reads clearly and the IDE stops flagging it. Copy behaviour, progress/error reporting and return values must stay exactly as they are.

This is a readability pass, not a behaviour change, so my main job is to make sure each edit leaves the result identical. Right now the file copy paths call `createNewFile`, `delete` and `mkdirs` and store the results in `createRes`, `deleteRes` and `mkDirRes`. Nothing ever reads those locals, so the IDE marks them as unused. Dropping the assignments and keeping the bare calls runs the same side effects in the same order. Whether those booleans should be checked is a separate question, and I'm not settling it here. The try-with-resources stream copy that follows doesn't change at all.

In `CopyAssetFromObbFolder` the names `ezr`, `orgs` and `org` say nothing about what they hold. I'll rename them to `zipResourceFile`, `entries` and `entry`. It's purely local, so nothing outside the method is affected. The loop body still reads `mFileName`, filters on "assets/", strips the prefix, and hands each entry to the per-file copy, which resets state. So the comment that the error code and progress reflect only the last entry stays true and stays where it is.

The finished-flag check returns `content.equals(OPTION_FINISH) ? true : false`. The ternary adds nothing, so I'll return the `equals` result directly. `equals` on a String already gives a plain boolean. A missing file still reads as "" and yields false, and the surrounding catch still returns false on a read error. `isFileByName` gets the same treatment: its if/else returning true or false becomes a direct `return filename.contains(".")`. At its two call sites, the size sum and `copyDirFromAssets`, the `isFile` local is only used once. I'll call the method inside the `if` instead. The dot heuristic itself, including the dotless-file case the comments describe, is not mine to change in this pass.

For the free-space check I'll swap the literal 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the `>=` comparison picks the same branch. The named constant also tells the reader why the long getters are gated there. The comment mentioning API 18 can stay, since it still matches.

The billing channel class has a similar nit in its pay log line. It wraps `orderInfo.getTotalPrice() / 100.0` in `String.valueOf` inside a string concatenation, which is redundant. I need to check precedence before removing it. `/` binds tighter than `+`, so the division happens first and the double is appended the same way. For 3500 the log still prints 35.0. I'll fold that in so the same warning class is cleared everywhere at once.

Since nothing is meant to change, the tests should pin current behaviour. The finished check should return true only for content exactly "1", false for "" and false when reading throws. `isFileByName` should be true for names with a dot and false otherwise. Copying a folder and an OBB with several "assets/" entries should produce the same files and the same final progress and error code as before. On a device at API 18 or above the long block getters should be used, and the pay log string should be unchanged.